The bulk payment screen has three bugs. Removing selected items clears them from the list, but they are still submitted with the payment. Each account's currency label shows the IBAN instead of the currency code. Opening a linked app by package name can fail or open in the wrong task. All three should behave correctly.

In removeSelectedItems, the adapter drops the selected keys and the selections map is cleared, but viewModel.documents is never updated. The list on screen and the data behind it therefore drift apart, and removed documents probably still get sent when the user confirms. I'll remove from documents every entry whose udr is among the selection keys. This has to happen before selections.clear(), or there are no keys left to match. It relies on udr being the key the selections map uses, which I should confirm. A test should remove a subset of items and check that documents keeps only the rest.

When building an AccountItem, displayedCurrency compares iban with currency and falls back to iban. That is a copy slip. It should compare currencyCode, and show nothing when the code matches the default currency.

For the external launch, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag in the package-name branch. The other branches stay as they are.